The code that turns call errors into something to show the user has confusing naming. The view model still uses the outcome name `CallOutcome.Error`, while the error streams use `CallOutcome.ErrorOutcome`. The outcome's `error` field holds user-facing text, not a raw error. The alert builder also takes the call status as a plain argument. I want clearer, consistent names and no change in behaviour.

Today `CallErrorStreams` maps `generalError` into a `CallErrorMessage`. It maps `callEndedRemotelyReason` through `createAlert(it, UserType.BVI, context.resources)`. Both get wrapped in `CallOutcome.ErrorOutcome`, and `extractErrorMessage` returns `it.error` as a `TextPair`. `CallViewModel` does the same for the sighted user, with `UserType.SIGHTED`, but wraps in `CallOutcome.Error` and reads `.error` in `actions`. Probably the outcome type was only partly renamed. The name `error` hides that the value is already presentable text. I'll rename the field to `presentableError` and use `ErrorOutcome` everywhere.

I'll make `createAlert` an extension on the remote end reason. Call sites then read as "this status creates an alert for this user type", and it stays a pure function of status, user type and resources. The `CallOutcome` definition, the `createAlert` declaration and any other callers probably need the same update, which I still need to check. A test should pin down that each remote end reason still gives the same alert text for BVI and for SIGHTED. It should also check that general errors still reach the error events and `actions` unchanged.